The startup tests in this class are not isolated from one another. Each test launches the launcher activity, and sometimes the main screen as well, and then leaves them running. Background work such as settings writes can still be in flight when the next test begins. The application's "in use" state can also carry over, because it only ends some time after the last activity goes away. As a result, whether a test passes can depend on which tests ran before it. Each test should start from a fresh application state and leave nothing running behind it.

Today the test helpers `startLauncher` and `acceptEulaAndOpenMainScreen` are static. They build activities with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Nothing ever pauses, stops or destroys those activities. The only synchronisation is `settle()`, which idles the main looper 40 times with a 25 ms sleep between idles. The hope is that background tasks have posted back by then, but nothing guarantees that the background work has actually finished.

That leaves two leaks. First, activities from one test stay alive, so the application's notion of being in use never ends. The next test then inherits a started application instead of starting it fresh. Second, background tasks, probably including settings writes, may still be queued when a test ends or when a test asserts. I infer these go through AsyncTask's serial executor. If so, a no-op queued on `AsyncTask.SERIAL_EXECUTOR` runs only after everything queued before it. Counting down a latch from that task and awaiting it, with a 10-second cap, is a deterministic barrier. A final main-looper idle then delivers whatever those tasks posted back.

For cleanup, I keep every `ActivityController` in an instance list. That means the helpers can no longer be static. In an `@After` method I drive each controller through pause, stop and destroy, then settle. Because the app stops its usage only "a while" after the last activity disappears, there is presumably a delayed message on the main looper. So I also call `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)` to advance the clock past that delay, so the next test really starts afresh. I considered resetting application state directly instead, but that would bypass the real lifecycle path the app uses and could mask bugs in it.

Edge cases: the starter has already called finish after the EULA is accepted. Destroying it through its controller should still be valid, but this needs a look if Robolectric complains about lifecycle order. The latch await ignores its return value, so a timeout is silent rather than failing. That is acceptable for a settle helper, but worth keeping in mind. If the app uses other executors besides the serial one, the barrier will not cover them; that needs a look. Destroy order follows insertion order, so the launcher goes before the main screen. That should be harmless.

The tests should pin down that each test passes regardless of order. Running the class repeatedly, or in shuffled order, should produce identical results. Assertions about settings persisted at startup should hold immediately after `settle()`, without relying on sleep timing. No production code needs to change; this is confined to the test class.